The picture selector's Glide-backed image engine sits behind an object named `d` with a method `a()`. At each call site those names say nothing about what they provide, which makes the post-creation screen's gallery and preview code hard to read and maintain. The engine should get descriptive names that say what it is.

Today the image engine handed to PictureSelector is an object called `d`, and its accessor is `a()`. In the activity that adds posts, both the gallery-opening chain and the preview call pass `d.a()` to `setImageEngine`. Nothing about `d.a()` says it returns a Glide-based `ImageEngine`. The behavior is fine: the engine loads through Glide and skips destroyed activities. The naming is the whole problem, so I'm renaming rather than touching any logic. I'll call the object `GlideEngine` and the accessor `createGlideEngine()`, which matches the naming convention PictureSelector users commonly expect. I'm keeping `@JvmStatic` so Java callers can still call it statically.

The import in this activity switches to `com.valretro.app.utils.GlideEngine`, and both `setImageEngine` calls change. The object and its file are also being moved and renamed, so any other users of `d` in the project still need a look and must be updated too, or the build will break. No behavioral test is needed. Compiling, then opening the gallery and the preview once, should confirm images still load.